An ad request can go out with mixed tracking and non-tracking settings. The base URL, the advertising ID sent in the request body, and the path URL each read the current advertisingId at a different moment. If a new ID arrives while the request is being built, the host can be chosen for one state and the path for another, and the body may carry an ID that matches neither. Every request should agree with itself: its base URL, body ID and path should all reflect the same advertising ID.

Today the method that builds and sends the ad request reads the advertisingId property three separate times. getAdRequestBaseURL checks it first to choose between baseTrackingURL and the non-tracking base. createAdRequest then takes the property's value for the body. Finally getAdRequestPathURL checks it again to choose the path. The existing comment even notes that fetching the ID may update it between these reads. Because both URL helpers gate on evtavioSettings.isAdvertisingIdValid, an ID that becomes valid, or changes, partway through can pair a non-tracking host with a tracking path, or the reverse. That produces an endpoint that probably does not exist, or a request whose body disagrees with the endpoint it was sent to.

I could try to make the property itself stable with locking, or wait until the ID fetch finishes before building anything. But the real need is consistency within one request, not freshness. The simplest fix is to capture advertisingId once into a local at the top of the call and pass that value to both URL helpers and to createAdRequest. The helpers then take the ID as a parameter instead of reading the field. They stay pure, and the mismatch cannot happen by construction. An ID that arrives mid-build is simply used by the next request. The stale comment about build ordering goes away, and the KDoc should say "given" instead of "current" advertisingId.

A test should change advertisingId after the request starts, for example from a volume or settings stub that is called during building. It should then assert that the base URL, path and body ID all match the value captured at the start, in both the valid-to-invalid and the invalid-to-valid direction.